The skin-profile save handling in DetectAnalyzeViewModel relies on the helpers `c` and `e` from the package `i.g.a.a`. Their names are unclear, and nobody reading the save path can tell what they do: serialize the response data, log, or parse the profile. The same helpers are being moved off across the app. This view model should use the app's readable JSON and logging utilities and behave exactly as it does now. A reader should be able to see at a glance what each call does.

In the save-profile handler, when `skinProfileServiceObj.code == 0`, the code turns `skinProfileServiceObj.data` into a string with `c.d(...)`. If that string is not empty, it builds a `JSONObject` from it. It then reads "unlogin_token" and "skin_profile_id" inside try blocks whose catch branches log through `e.a(...)`. Finally it parses `str` into a `SkinProfileBean` with `c.a(str, SkinProfileBean::class.java)`. From how they are used, `c` is probably a Gson-style serializer and `e` a debug logger, but the names give no clue. The other files in this cleanup map the same calls onto `com.blankj.utilcode.util.LogUtils` (`e.a` to `LogUtils.d`, `e.c` to `LogUtils.e`). This file follows that pattern, with `GsonUtils.toJson` and `GsonUtils.fromJson` for the two serialization calls.

I'm keeping the change to a one-for-one swap of call sites and leaving the control flow alone. The `TextUtils.isEmpty` guard, the `skinProfile != null` check that sets `success`, and the existing comment about a missing "skin_profile" throwing all stay. Restructuring the parsing here would blur a change that should be mechanical. It remains to be confirmed that `GsonUtils.toJson` produces the same string as the old helper for the `data` type. Null handling matters most: if `data` is null, the empty check has to keep behaving as before. A `fromJson` failure should also still surface the same way.

The two `i.g.a.a` imports go, and the blankj imports come in. A test should pin down that a code-0 response whose data contains skin_profile_id and a valid profile still posts success with that id. It should also check that a missing unlogin_token or skin_profile_id only logs and does not abort, and that a non-zero code posts false.